When the height-wrapping ViewPager is first laid out, it does not size itself to its pages. Its pages are not there yet at that point, so it keeps whatever height the parent offers. It should wrap to the tallest page from the very first layout.

Right now `onMeasure` loops over `getChildCount()` and takes the largest `getMeasuredHeight()`. It does this before calling `super.onMeasure`. ViewPager probably only populates its pages during its own measure pass. So on the first measure the loop finds no children, `height` stays 0, and the incoming `heightMeasureSpec` is passed through unchanged. The pager only wraps correctly on a later layout, if one ever happens.

My fix is to call `super.onMeasure` with the original specs first, so the pages get added and measured. Then I compute the maximum child height. If it is greater than 0, I measure again with an EXACTLY spec of that height. If it is 0, the first pass's result stands and there is nothing to redo. I am keeping the existing measuring inside the loop. The cost is a second measure pass whenever there are pages, which is acceptable.

A test should check that a pager set to wrap_content reports the tallest page's height after its first layout. It should also check that the pager does not take the parent's full height.